The race screen's Robolectric tests only check that a level opens with the right dialog and that a destroyed ship loses. The parts of a race that matter most are not covered. Nothing checks that holding the round control moves the ship. Nothing checks that destroying every target frag wins, stores the star and last level, pays money and experience, and lets the player go on to the next level. Nothing checks that passing the target's maximum range loses. Nothing checks that from level 6 the pre-start dialog sells double health for the star3 price. These paths need to be pinned so regressions in the core loop are caught.

The race tests open a level through the `openLevel` helper and query the stage with `Stages.find`. Today they check two things. One is the warning and pre-start dialog behaviour on first launch. The other is that a destroyed ship shows the loser dialog. The numbered "Job" comments track what the game must do. Jobs 5, 6, 7, 8 (range) and 10 have no test yet, so I am adding four tests in the same style, with jobs 6 and 7 sharing one, driving a `Device` rather than calling stage internals wherever that works.

For steering I read the ship's Box2D `Body` through `ReflectionHelpers.getField` on the player actor's `mBody`, record its x, and call `device.hold(30, 140, 80)` on the round control. The assertion is only that x increases. I don't want to pin a speed.

Winning through play would be slow and fragile. Instead I loop up to 100 times until `race.isOver()`. Each pass finds a `FragActor`, damages it by its full health through its frag model, then advances five frames. The loop bound stops a broken game from hanging the test. Two more frames let the `WinnerActor` appear. Then I check the database. `getRecord(1, 0)` should have `star1` equal to 1 and `getLastLevel(0)` should equal 1. The player model's money should be above zero, and experience should be at least the level's experience. Tapping (525, 320) on the winner dialog should put a `RaceStage` with level 2 on screen. These coordinates come from the layout, so they probably need a look if the dialog moves.

For the range loss I set the stage model's range straight to `getTargetMaxRange()` and run three frames. That covers the boundary itself: reaching the maximum exactly has to count as passing it. If the game uses a strict greater-than, this test will say so. I would rather find that out than nudge the value past the limit.

The shop test gives the player 10000 money before opening level 6 and records health. Tapping the buy control at (230, 172) must double health within 0.01 and take exactly `getStar3()` from the money. Tapping (565, 242) must close the pre-start dialog. I need new imports for `FragActor` and `WinnerActor`. Alongside this, the levels tests gain a `winLevel` helper and a world-2 unlock test, which uses the same record-seeding approach.